Several tests repeat the same steps to obtain a local address with no listener, so they can point a server URL at it and check the network-failure path. I want this done in one shared place in the test support code, so the tests stay short and consistent.

Right now, in KPOpenAPITest's account-info check, the test opens a ServerSocket on port 0, closes it straight away, and builds "localhost:" plus that port plus "/open" as OpenApiMaster.ServerUrlForOpenApi. It then expects KPException.NetError.socket_error. KPLoginViewTest does the same thing for the login view, and KssTest does it for SybeDorMaster.ServerURL with "/xsvr". Each of these files imports java.net.ServerSocket only for this trick. I am moving the logic into a helper on TestSupport that returns the "localhost:port" string, and each caller adds its own path suffix.

I want the helper to return host and port, not a full URL, because the suffixes differ between callers. The port is only closed, not reserved. Something could in principle bind to it before the request runs. That risk was already there and is the same in every caller. After the move, each file drops its ServerSocket import. The existing assertions, such as socket_error in this test, keep pinning down the behaviour.